The background paint unit's methods for updating drawable state and for drawing are now exposed as `z` and `d`, but the text layout node still calls them as `setState` and `draw`. Those calls need to use the current names so the code compiles again.

The text layout node forwards drawable-state changes to `backgroundUnit.setState(paintStateValues, centerX, centerY)`. It draws the background last, after the text and the border, through `backgroundUnit.draw(canvas)`. That draw call sits in two places, and each is guarded by the render-config byte at offset 67 being non-zero and by a null check on `backgroundUnit`. The background unit's type probably now names these methods `z` and `d`. The reason for names that short is unclear, but callers have to use them.

I'll only change the method names at the call sites. The arguments, the guards and the drawing order all stay as they are. The `shape.setState` call just before it is on a different object, so I leave it alone. `ElementsView3` calls `setState` on its `ShapePaintUnit` background in the same way, so it changes too. Other callers of the old names still need a search. A test should check that pressed-state updates still reach the background and that it still draws when the flag is set.